Several UI test classes need to let the main looper run for a fixed number of turns, so that server replies still in flight reach the app before the test asserts. Each one writes this wait by hand: a one-element int array counter polled by idleUntil. AdminOrdersTest hides it in a private settle helper, while AdminPeopleTest and AdminCatalogueTest spell it out inline. I want one shared, named way to run the looper for N turns, used in every place, so the wait reads the same everywhere and the turn count is stated where it is called.

Today AdminOrdersTest has a private static settle() that bumps an int[] counter inside an idleUntil predicate until it passes 50. Its comment says this lets the in-flight replies arrive in about a second. Three tests call it: the pending-chip test, the purchase date-range test and the daily-costs save test. AdminPeopleTest does the same inline with a limit of 100, and AdminCatalogueTest's own settle(rv, text) does it with 25 after waiting for the row. So one pattern exists three times, and only the counter limit differs.

I'll add a public static idleTurns(int turns) to TestSupport that wraps exactly this counter and idleUntil. Its doc comment says each turn is about 20 ms. In AdminOrdersTest I'll replace each settle() call with idleTurns(50) and delete the private helper. I'm not keeping settle() as a thin wrapper, because its name hides the length of the wait and clashes in meaning with AdminCatalogueTest's settle, which takes arguments. The other two files switch to idleTurns(100) and idleTurns(25). AdminCatalogueTest keeps its own settle, because that one also waits for the row.

The behaviour must not change. The predicate still increments first and compares with strictly greater, so the turn count and the timing stay as they were. idleUntil probably throws "condition not reached" if it has a deadline. That is worth a check for the 100-turn case, but that case already ran the same loop, so nothing new is exposed. No new test is needed. The existing assertions after each wait, such as the item count, the total-items text and the toast message, should still pass unchanged.